The camera-facing flag on the video studio constructors is confusingly named. It is `frog` on the advanced path and `backFacing` on the factory and older-device path, yet it ends up in `isFront`. Callers cannot tell whether `true` means the front or the back camera. The tap-to-focus helper also uses `hh`/`ww` names that read the wrong way round. Names should say what the values mean, with no change in behaviour.

The boolean reaches `AdvanceCameraManager` as `frog` and is stored straight into `isFront`, so `true` already means the front camera. `VideoLiveStudio.newInstance` and `ObsoleteVideoLiveStudio` call the same value `backFacing`, which says the opposite. A caller reading the factory signature would pass the wrong value. I rename it `frontFacing` everywhere it passes through: the factory, both studio constructors and `AdvanceCameraManager`. I only rename and do not flip the value, because flipping it would silently change which camera every existing caller opens. `ObsoleteCameraManager`'s own parameter name and its use of the flag still need a look, to confirm it also treats `true` as front.

In `calcTapAreaForCamera2`, `hh` holds `displaySize.width` and `ww` holds `displaySize.height`. I rename them `displayWidth` and `displayHeight` and keep the arithmetic exactly as it is. `top` still scales `y` by height against `sensor.right`, and `left` still scales `width - x` against `sensor.bottom`, so the existing rotation mapping stays intact. A test should pin down that `true` opens the front camera on both API paths, and that a given tap still yields the same metering rectangle as before.